The category fragment's notification handler switches on bare numbers: 1502 appends a page of items, 1506 reloads the whole list. Readers need comments to know what these numbers mean, and view models and fragments can drift apart. The handler should use named, shared notification codes, with no change in behavior.

In CategoryFragment's update handler, the switch on notiCode matches the literals 1502 and 1506. For 1502 it casts "noti_code_data" to an ArrayList of HomeRecyclerItem and passes it to mCategoryViewModel.add. For 1506 it calls reloadList. The only thing that tells a reader what those numbers mean is a comment. The same habit shows up in other fragments, such as 3008 for back and 2020 for sign-in. I'm moving them all to the shared constants in the common Codes class, so each code has one source of truth that the view models can also use.

Swapping only this file's literals would leave the duplication everywhere else, so the sibling fragments change at the same time. The constants have to be compile-time ints, or they can't be used as case labels. Their values must still be exactly 1502 and 1506, or the dispatch breaks without any error. It's worth checking that nothing else in the project still sends these numbers as bare literals. A test should pin down that CODE_UPDATE_CONTENT_LIST still adds items and CODE_RELOAD_LIST still reloads.